The view-binding code uses placeholder local names like viewSource for lookups whose results are never assigned to the target. That hides which view each lookup is for. Each such local should carry the name of the field it checks, so the binding code reads clearly.

In MainActivity_ViewBinding, the constructor binds contentView and bottomNavigationView onto the target. It also looks up R.id.bottomView as a FrameLayout, but keeps the result in a local called viewSource and never uses it. The comment above it says the lookup exists only so binding fails if the layout lacks that view. The name viewSource says nothing about which view it holds. The error message passed to findRequiredViewAsType already refers to field 'bottomView', so the variable should use that name as well.

I am renaming the local to bottomView and leaving the lookup, its id, its type and its message unchanged. That means behaviour stays exactly the same: binding still fails when bottomView is missing or is not a FrameLayout. I am not removing the lookup, because that required-view check is its whole purpose. I am also not assigning it to the target, since the target may have no such field and that would be a larger change.

The same tidy-up belongs in AboutUsActivity_ViewBinding, where viewSource through viewSource4 become backText, rightText, rightImage, logoImage and versionText. In UpdatePwdActivity_ViewBinding, confirmText should become confirmBtn to match its field message. No new test is needed, but an existing screen-launch test should still pass unchanged.